On the store performance detail screen, the summary line says "团队…总业绩" when the user toggles between 合同 and 折标, though it is a store (门店) total. After a reload, the summary always shows the 折标 total, but if the user had switched to 合同 beforehand, the toggle label and the rows stay in 合同 mode and no longer match. If a period has no teams, the previous period's rows stay on screen. The requests and the chart page link also still use plain http. Labels, totals and rows should always agree with the loaded data, and both addresses should use https.

When the user taps the toggle in onClick, it switches nomarlType between "2" (合同) and "1" (折标). It updates storedetialyj_alter_tv, writes the matching total into storeyjdetail_all_tv and calls yjAdapter.setDataType. Those totals are prefixed "团队合同总业绩" and "团队折标总业绩". That wording fits the team screens, not this store screen, and the success path of getStoreYj already writes "门店折标总业绩". So the fix to the wording is just to use 门店 in all four toggle strings.

The state problem sits in the getStoreYj callback. It stores contractMoneySum and foldMoneySum and always writes the 折标 total into storeyjdetail_all_tv. It never touches nomarlType, the alter label or the adapter's data type. If the user is in 合同 mode and reloads, the header shows a 折标 figure while the label reads "合同业绩(万)" and the rows render contract values. I could make the callback honour the current mode by branching on nomarlType. But that would copy the toggle's formatting logic into a second place, and the callback is already written to show 折标. Resetting to the state the screen opens in is simpler and clearly consistent. So on success I set nomarlType to "1", set the label to "折标业绩(万)" and push the type to yjAdapter before the total is written.

The row list has a similar gap. setAdapterDatas is only called when teamList is non-null and non-empty, so an empty period leaves stale rows from the last query. I'll add an else branch that passes null. The adapter's setAdapterDatas probably needs a look to confirm it treats null as an empty list and doesn't throw when it counts or iterates. An empty foldMoneySum already falls back to "0.000万元", so that case still reads correctly after the reset.

The toggle and the callback also belong to the store fragment, the store-team detail activity and the team fragment. They share the same stale-mode and stale-rows behaviour and the same http addresses, so they should get the same treatment. The team screens keep their 团队 wording, because there it is correct. Their adapters use setAdapterData, and that null handling needs checking too. Here, both the teamListYeJi post and the columnarTeamHtml chart URL move to the https scheme with the path and query parameters unchanged.

A test should switch to 合同 mode, then trigger a reload for a new time. It should then check that storedetialyj_alter_tv reads "折标业绩(万)", that the adapter's data type is "1", and that the header starts with "门店折标总业绩". A second case should return an empty or missing teamList after a populated one and assert the list is empty. A third case should toggle both ways and check that the header carries the 门店 prefix with three-decimal 万元 formatting. It should also cover the "0.000万元" fallback when a sum is empty.